The travel distance alert (type 97) does not work end to end. When a user creates one, the from/to range and the distance limit they type into the travel distance panel are not what gets saved. Instead, values are read from the BLE sensor layout, which this type does not show. Editing an existing alert fills the overstay panel rather than the travel distance panel, and validation checks the sensor range fields. Saving, loading and validating should all use the fields the user actually sees for this type. That way the saved range and limit match what was entered.

In AddAlertActivity, case 97 is wired to three different panels, and none of them is the travel distance panel. When the alert is built, limitType is set to "BETWEEN", but minLimit, maxLimit and limitValue come from binding.bleSensorLayout: minEditText, maxEditText and limitValueField. When an existing bean is loaded, the values go into panelOverStayLimit's firstView, secondView and thirdView. Validation marks panelSensorRange.valueInput.valueEditText with R.string.error_value and checks panelSensorRange.editTextMin and editTextMax with appHelper.isValidNumber. This probably came from copying a neighbouring case. The user edits panelTravelDistance, so whatever they type never reaches the save bean, and on edit their stored values land in a hidden panel.

The fix is to point all three places at panelTravelDistance: startTravelDistance for the minimum, endTravelDistance for the maximum, and travelDistanceLimit for the limit value, using getValueText and setValueText as the other value fields do. I keep limitType as "BETWEEN" and keep the same isValidNumber and isDirty logic, so only the source fields change. I considered reusing one of the existing panels for type 97. That would mean showing the wrong labels, and other types already depend on those panels. Which panel is visible for 97 should also get a check, so the fields I now read are the ones on screen.

Edge cases are the ones already handled. Empty or non-numeric start and end values fail isValidNumber. The text is trimmed before checking. On load, bean.limitValue is converted with toString(), which may give "null" if the field is unset; that is worth a look. A test should open a new alert of type 97 and fill the three travel distance fields. It should then assert that the saved body contains AlarmCategoryId=97, LimitType=BETWEEN, MinLimit, MaxLimit and LimitValue with the typed values.